Saving from the playlist screen's default click path still uses the old names of the controller it casts to and the repository method it calls, which have been renamed elsewhere. The handler should pass the same five state values to the renamed controller so that saving works again.

In its default branch, PlaylistActionHandler casts `first` to AccountsController and calls `repository.save` on it. It passes the values of five ComposeStates: context, playlist and song as Strings, scope as a Number turned into an int, and feedback as a List. Then it returns Unit.INSTANCE. The controller is now AuthController, and its repository exposes the save operation as `i`, a name that is unclear. So the import and the cast both have to follow. I am not wrapping or aliasing the old names here. Other call sites probably changed the same way, and a shim would leave two names for one thing.

The argument order and the casts stay the same. That means the existing rule holds: scope must hold a Number and feedback a List, or the cast fails at runtime. I still need to confirm that `i` takes the same parameters in the same order as `save` did. I also need to check that `repository` is still visible from this package. A test should drive the default case with known state values and check that the repository receives exactly those five arguments, in that order, and that the handler returns Unit.